The backup client's save and restore are not reliable when the data layer misbehaves. Save reports success even if committing or rolling back the transaction fails, so callers believe data was stored when it was not. If committing or rolling back throws, a session the client opened itself is never closed and leaks. Restore gives up on all remaining records when one record fails for any reason other than having disappeared. Save should return true only when the data is actually committed. Sessions the client opened should always be closed. Restore should skip a bad record and carry on with the rest.

In the save path, `success` is set to true before the transaction even begins. Only the `DatabaseException` handler can turn it back to false. The finally block commits or rolls back inside a try whose catch of `Exception` just logs "Failed to close data access session." A failed commit therefore still leaves the method returning true. The session close also sits inside that same try, after the commit and rollback. If the commit throws, control jumps straight to the outer catch and `dataAccessSession.close()` never runs for a session the client opened itself (`newSession == true`). The restore path has the same nesting. Its per-record handler also only catches `NoSuchRecordException`, so any other failure while loading or passing a record to `restoreListener.load` escapes the loop and abandons the rest of the restore.

For save, I'll set `success = true` only after `dataServer.save(data)` returns, still inside the try. Any exception before that point then leaves it at its starting value, which is probably false; I should confirm the declaration. In the finally, the outer catch around commit and rollback will also set `success = false`, because a save that didn't commit hasn't succeeded. I considered putting `finally` blocks inside the commit try to guarantee the close. Moving the close into its own sibling try after the transaction handling is flatter and reads the same way in both methods. That close try should catch `Exception` rather than only `DatabaseException`, so an unexpected failure there is still logged and doesn't mask the return value. I'll keep the rule that a session joined from the caller stays open.

For restore, I'll widen the per-record catch to `Exception` and update the comment to say any failing record is logged and skipped. This is deliberate: one corrupt record shouldn't block every other client's data. The relocated close block refers to `logger`, but in that method the only `Logger` declaration shown is local to the preceding catch. I need to check there is a class-level `logger` in scope, or declare one.

Tests should cover four cases. Save returns false when the commit throws. Save returns false when the save throws. The session is closed after a commit failure when the client opened it, and left open when it was joined. A restore whose listener or loader throws for one record still loads the records after it.